The home screen's "任务中心" (task center) entry opens the task center for anyone, guests included, even though its tasks belong to a signed-in user. A guest tapping it should be asked to sign in first. Signed-in users should still land in the task center.

The home test taps "任务中心" early, right after returning from the rank wall via ivRank. It expects TaskCenterActivity immediately, before anything in the test would probably have signed the user in. Once the entry point checks for a signed-in user, that early tap will probably show a sign-in prompt instead, and the assertion will fail. The gate itself belongs in the home screen's click handling, which still needs a look. I want to reuse whatever sign-in check the other member-only entries use rather than add a second one inside TaskCenterActivity, so a guest never reaches an empty or wrong task list.

In the test, I move the task-center step to the end of the flow, after the indexTopLine tap and a "back" to the home screen. I assume the account is signed in by that point, which I need to confirm against the test's setup. There it asserts that TaskCenterActivity opens, with a comment explaining why the order matters. A separate case that checks a guest gets the sign-in prompt would be worth adding.